The stock screen fragment, WarehouseStockFragment, does not fit the standard AndroidX APIs that the rest of the UI layer is moving to. It imports ViewModelProvider and LifecycleOwner from unclear non-AndroidX packages. It overrides onCreateView without the Bundle parameter. It talks to its LiveData through opaque single-letter methods. The goal is for this fragment to compile against, and behave correctly with, the real AndroidX Fragment and LiveData contracts, so the stock fields still fill in and update when the data or the default tab changes.

Today the fragment pulls ViewModelProvider from a package called provider and LifecycleOwner from one called fragment. Its onCreateView takes only an inflater and a container. It registers its two StockObserver instances with calls to e() on model.stocks and model.defaultTab. In showStock it reads the selected tab with defaultTab.d(). Those names are unclear, and they do not match what an AndroidX Fragment or LiveData exposes. The other fragments in this package and in the orders code are being moved to androidx.lifecycle, observe and getValue in the same pass, so this one has to match or the base class contract breaks.

The key point is the onCreateView signature. The real Fragment method takes LayoutInflater, ViewGroup and Bundle. A two-argument version with @Override would not compile, and without the annotation it would silently never be called. So I add the Bundle import and parameter and leave the body alone apart from the observer calls. It still inflates without a parent, casts the root to ConstraintLayout and looks up each field by id. The observer calls become observe, keeping the same owners: viewLifecycleOwner for stocks and getViewLifecycleOwner() for defaultTab. This keeps both tied to the view lifecycle. The read in showStock becomes getValue(), and the Integer cast stays.

I am deliberately not touching the index fallback logic. A null or too-large warehouseIndex still maps to entry 0. A test should check that selecting a tab redraws the fields, that a null default tab shows the first stock, and that an out-of-range index also falls back to the first entry. The other fragments need the same import and signature treatment, and ScanFragment should probably be checked to confirm it extends the AndroidX Fragment.